The more-actions dialog for a task (edit / remove) takes its listeners as `a_2<o_2>`. Nobody can say what that type means, so the task detail screen and other callers cannot be read or written against normal Kotlin callbacks.

The edit and remove listeners should accept a plain no-argument Kotlin function returning `Unit`, like other callback-taking dialogs. Tapping edit or remove should behave as before: run the listener, then close the dialog.

This matters so that callers stay readable and can pass ordinary lambdas.

Right now `MoreActionDialog` stores `editCallback` and `removeCallback` as `a_2<o_2>`. The public setters `onEditTaskListener` and `onRemoveTaskListener` take the same type. `editTask` and `removeTask` each check their callback for null, call `invoke()`, and then `dismissAllowingStateLoss()`. The behaviour is fine. The problem is the type: it is unclear what `a_2` and `o_2` are, and every caller has to implement that same unclear interface.

I'll switch all of it to `Function0<Unit>` and keep the logic as it is. I'm choosing Kotlin's own function type over a new Java listener interface on purpose. `RemindDialog`, `SubmitRatingDialog` and `RewardedAdShowListener` are moving to the same stdlib types, so one dialog with a bespoke interface would be the odd one out. Kotlin callers also get lambdas directly, without SAM conversion. The local variable in the click handlers can stay a raw `Function0`, because the return value of `invoke()` is ignored anyway. When no listener is set, the handler still does nothing and the dialog stays open; that stays the same.

Callers have to follow. `RemoveTaskCallback` needs to extend `Lambda` and implement `Function0`, and return `Unit.INSTANCE` from `invoke`. Whatever passes the edit listener probably needs the same treatment, and I still need to check every call site of the two setters.

A test should pin down four things:
- Setting an edit listener and clicking edit invokes it exactly once and then dismisses.
- Remove behaves the same way.
- With no listener set, clicking neither crashes nor dismisses.
- Each button calls only its own callback.